FindHomePageActivity makes its status bar transparent through an opaque utilcode reference, `d_2.c(mActivity)`, that no reader can make sense of. It should use the library's readable public API, as the other activities being cleaned up alongside it do, so the code is understandable and builds against the real library.

Right now FindHomePageActivity imports `com.blankj.utilcode.util.d_2` and calls `d_2.c(mActivity)` as the first step of `initView`, before it reads the userId, name and avatarPath extras. It is unclear what `d_2` names. The same call appears at the top of `initView` in many sibling activities, and there it is being replaced by `BarUtils.transparentStatusBar(mActivity)`. So I take this call to be the status-bar transparency step and map it the same way. That keeps the whole set of activities consistent instead of inventing a local helper.

The call stays first in `initView`, so the order against reading the extras and setting up the fragment does not change. The file already imports ActivityUtils under its readable name, and FragmentTransaction too. Probably only the `d_2` import needs replacing here. I still need to check that nothing else in the file references `d_2` or other unclear names. A quick check on a device should confirm the page still draws under a transparent status bar.